Code outside MultiSelectDialogFragment can't read its selection state or data lookups today: the listener, selected id, selected values, data map and the per-index id and name accessors are private to the fragment. Helpers in the same module, such as the checkbox transform that checks whether an id is selected, need to read them.

MultiSelectDialogFragment keeps its state private: listener, selectedId, the selectedValues set, the lateinit dataMap, and the getDataId and getDataName helpers. These helpers look up "$DATA_KEY_ID_PRE$index" and "$DATA_KEY_NAME_PRE$index" in the map. A collaborator like TransformFunction, which holds the fragment and builds Checkbox items, checks fragment.selectedValues.contains(id). With private members that doesn't compile. I could add narrow getter methods, but the collaborators probably need several members directly, so I'll make them internal. That keeps them out of the public API and visible within the module.

Only visibility changes; behaviour stays the same. Binding and toolbarElevation stay private because nothing outside the fragment needs them. One risk is that dataMap is lateinit. An outside reader that touches it before the fragment has filled it gets an initialization error, so every caller needs a look to confirm it only runs after setup. A test should check that a checkbox is marked checked exactly when its id is in selectedValues, and that getDataId and getDataName return the mapped values for a given index.